The paywall tracking coroutines use names that hide what the values are. The constructor parameter `label` is only ever passed on as the event's `pageViewId`. The locals `ev`, `ev_gson`, `ecommerce1`, `eventPurchase` and `eventPurchase_gson` don't say which event they hold; `eventPurchase` actually holds the paywall impression, not a purchase. This makes the paywall impression, checkout started and receipt coroutines hard to read and easy to misuse. Rename them to say what they carry, with no change to the events built, their contents, their send order or the flush.

In the paywall impression coroutine, the currency comes from the first subscription, lowercased with Locale.ROOT, falling back to "N/A". The coroutine builds a checkout impression with ecommerce data and a paywall impression without it. Both share `protocol.eventParams`, and both take `label` as their pageViewId. The paywall impression is sent first, then the checkout impression, then a single `flushEvents` call. The names are the problem. `label` sounds like display text, but it is a page view id. `ev` and `eventPurchase` don't match the actions CHECKOUT_IMPRESSION and PAYWALL_IMPRESSION, and `ecommerce1` hints at a second ecommerce object that doesn't exist.

I'll rename the parameter to `pageViewId`, matching the named argument it feeds. I'll call the two events `checkoutImpression` and `paywallImpression`, their JSON `checkoutImpressionJson` and `paywallImpressionJson`, and drop the stray 1 from `ecommerce`. I'll also update the comment that mentions label. The send order and the single flush stay as they are. Renaming the JSON values keeps the order readable, because the sends now plainly queue the paywall impression before the checkout impression. I'm not restructuring anything, such as pulling out a shared helper for the three coroutines. That would mix behaviour risk into what should be a pure rename.

The same `label`-to-`pageViewId` rename goes into `ReceiptCoroutine` and `CheckoutStartedCoroutine`, with `ev` and `gson` becoming `event` and `json`, so the three classes read alike. Callers that pass `label` as a named argument will break. I still need to look at the construction sites; positional calls are unaffected. Existing tests should pin down that the same two JSON items are queued in the same order, both carry the given pageViewId, only the checkout impression carries ecommerce, and there is exactly one flush, after both sends.